The string-lookup helper has moved out of the old `HelperMethods` class into a Kotlin top-level file in the helpers package. The pattern lock view and the other Java callers still refer to the old class, so they no longer build. They need to reach the helper again, without any change to the localized text users see, such as the "please connect dots" toast.

Today the pattern layout's touch handling can hit the branch that clears PASSWORD and calls SET_MODE_SAVE_PASSWORD. There, if mMyPaths is not empty, it shows a short toast. It gets the text from HelperMethods.getString(mContext, R.string.please_connect_dots), and the class imports com.alvilio.diary.helpers.HelperMethods. That helper now lives in a Kotlin file. From Java its top-level functions are reached through the generated facade class, HelperMethodsKKt. The name is unusual, but it is what the Kotlin file compiles to, so Java callers have to use it. I could add @JvmName or keep a Java shim named HelperMethods. But the other call sites, the pattern and pin dialogs and SecurityQuestionActivity, are already switching to the facade, so consistency wins.

In this file only the import and the one call inside the toast need to change. The arguments, the toast length and the Reset() afterward stay the same. This assumes the Kotlin getString keeps the same (Context, int) signature and returns a String. That still needs a look. A check should confirm that the project compiles and that the toast still shows the localized please_connect_dots text.